Call sites reach the shared helper functions in `Helpers` through several different accessors: `Helpers.Companion`, `Helpers.instance`, `Helpers.factory` and `Helpers.INSTANCE`. The helper object is now exposed under one name. Every caller, including this file's imports of the font, dialog and view-group styling helpers, should resolve through that single name so the project compiles again.

This file imports `applyBoldFontToView`, `applyDialogWindowFlags`, `applyLightFontToView` and `applyViewGroupStyle` through `Helpers.Companion`. Other callers in the project reach the same functions through `Helpers.instance`, `Helpers.factory` or `Helpers.INSTANCE`. Those are four spellings of one accessor. Now that the helpers live on a single named holder, `Helpers.Factory`, the old paths probably no longer resolve, and these imports would break the build. The fix here is to point the four imports at `Helpers.Factory`. The bodies in this file call the functions unqualified, so they need no edits. The plain `import ir.lorritor.bourse.Helpers` stays as it is.

I could keep a `Companion` alias to spare the edits, but one canonical name is the point of the change. Other files need the same update: Kotlin adapters, Java callers in `GoldChartActivity`, and places that pass the holder as an argument. Any remaining old-style reference still needs a search. A clean compile is the real test. A quick manual look at the dialogs in this file would confirm that the fonts and window flags still apply.